In StudyFragment, a local variable holding the web fragment is named mWebFragment. The m prefix is the project's marker for member fields, so a reader may take this local for a field. It should carry a plain local-style name, consistent with other classes being cleaned up the same way.

In the method that adds the study page, a local called mWebFragment holds either the pre-created studyWebFragment or a new fragment from BNJSRootController.createWebFragment. The method then adds it to R.id.container, commits with commitAllowingStateLoss, and passes it to bindActivity. The m prefix makes this local look like a field, which matters here because studyWebFragment, a real static, sits right beside it. The same naming clash appears in SearchEditText, MineFragment, SailTaskRouter and PdfPagerAdapter, and I am fixing those together.

I am renaming it to webFragment and changing its three uses: the declaration, trans.add and bindActivity. I am not doing anything larger, such as reworking how studyWebFragment is consumed. This is naming only, so behaviour does not change. The fragment is still used once, the static is still cleared, and the commit semantics stay as they are. The name is local to the method and cannot clash with anything outside it. A compile is the main check, and loading the study tab should still show the web page as it does now.